In the class acmn, a few spots copy an array element into a throwaway local (an adrw or an int[]) only to call one method or read one field through it. This adds clutter to already long methods. Tidy these spots so they read more directly, with no change in behavior.

Right now there are three such spots. The req == 4 branch loops over the visible rows and clears labels through a local adrw fp. The page-change branch does the same over wrk[17] entries, with fp declared at the top of the if block. The soft-key offset calculation copies skwinwk[0] into wp1 and then reads wp1[1]. In each case the local is assigned once and used once, so it adds only noise. I'll call labclr() directly on f1[...] and read skwinwk[0][1] in place. The null checks on skwinwk and skwinwk[0] already happen before that read, so guarding stays the same.

I'm not going to rename fields or restructure these methods. That would widen the change past a no-op cleanup. The loop bounds, the array indices and the subtraction of y stay exactly as they are, and so does the wrk[35] update order. Nothing outside these spots should need to change. A test should confirm that labels are still cleared for the same index ranges and that msg_wrk[13] is computed identically in both branches.